Dividers in lists that use the line divider decoration show up in the wrong place. The last visible child never gets a divider, even when it is not the last item in the adapter, so while scrolling a divider goes missing at the bottom edge. A divider should appear after every item except the adapter's final one.

Right now onDraw loops over the children up to getChildCount() - 1, so it skips whichever view is laid out last on screen. That is only the true last item once the list is scrolled to the end. Mid-scroll, the bottom visible row is some middle item and it loses its divider, which flickers in as the next row appears. The fix is to loop over every child and decide per view, using getChildAdapterPosition, whether it is the adapter's final item. Comparing the child index to the child count can't work, because it describes screen layout, not data.

If the adapter is null I skip drawing entirely. A child with NO_POSITION during removal animations is -1, which matches the last index only when the adapter is empty, so otherwise it still gets a divider. That may be worth revisiting. A test should check that scrolling partway leaves a divider under the bottom visible row and that none is drawn under the adapter's last item.